The gift-beans screen, like several other activities, wires its click throttling and network request chains through calls with unclear one-letter names: a static entry point to get click streams, two single-letter operators for throttling and subscribing, and a handler parameter type from an unclear package. Nobody can tell what these do without digging, which makes the screens hard to review and change. The goal is for these screens to say plainly what they do, through the reactive and view-binding libraries' own readable API, while keeping behaviour exactly the same: one tap per second, and the same request pipelines.

Today GiveCoinActivity wires four views in bindEvents: tv_size, tv_btn, tv_start and tv_end. Each goes through e.f.a.b.a.a(view), then .e(1, TimeUnit.SECONDS), then .b(handler). The comment above them says clicks are throttled to one per second, so the chain is clearly a click stream, a throttle and a subscribe. The handlers onBackClick, onSubmitClick, onStartDateClick and onEndDateClick each take a parameter of type q from package g. None of them uses the value; it is only the token a click stream emits. The two request chains, in loadRecords and in the submit flow that calls postGiveBean, read .e(h_2.b()).e(h_2.h()).e(LoadingTransformer.applyLoading(context)).e(bindToLifecycle()).y(new a<...>()). That is a run of transformer applications followed by a subscription with the observer.

The trouble is readability. The same letter e means "apply a transformer" on one type and "throttle" on another, and b and y both mean subscribe. A reader can only work out what the code does from the comments. MyCoinActivity, CreateResultActivity, GoodNewsActivity and StaffIconRuleRecodeActivity use the same pattern, so I want to fix all of them the same way rather than leave a mix.

My plan is to switch to the libraries' public, named API. Click streams become RxView.clicks(view), the throttle becomes throttleFirst(1, TimeUnit.SECONDS), and the terminal calls become subscribe. On the request chains, each e(...) becomes compose(...) and y(...) becomes subscribe(...). RxView.clicks in rxbinding4 emits kotlin.Unit, so the handler parameters change from q to Unit, and the method references still match Consumer<Unit>. I considered wrapping the throttled click in a helper on BaseActivity. That would add a new abstraction on top of a rename. Keeping the calls inline matches how every screen is already written and keeps the change mechanical. I still need to check that rxbinding4 and the matching RxJava version are declared in the build, and that the observables returned by ApiClient are the same RxJava type, so that compose and subscribe resolve.

Behaviour has to stay identical. throttleFirst with a one-second window passes the first tap and drops the rest inside the window. That is the "one per second" the comments describe, and it avoids double-submitting the gift or opening two date pickers. The click subscriptions take only an onNext consumer, as before, so error handling neither gets better nor worse. The transformers h_2.b(), h_2.h(), LoadingTransformer.applyLoading and bindToLifecycle stay in the same order, so threading, the loading indicator and lifecycle disposal keep working as they do now. I am deliberately not touching the observer class a, adapter.i, pvTime.b().u() or h_2. Their names are also unclear, but renaming them belongs to other classes and is a separate step.

Beyond this activity, every file that imports g.q or calls e.f.a.b.a.a needs the same treatment. That includes GoodNewsActivity, which composes r() instead of bindToLifecycle(); that call stays as it is. Once no file uses g.q, the old import can go everywhere, and I should search the project for any remaining use.

For tests, I would pin down throttling: two taps on tv_btn within one second should run onSubmitClick once, and a tap after the window should run it again. A test should also confirm that the submit path still rejects an empty et_info with the "请填写转赠寄语" toast. And the records request should still show and dismiss the loading indicator and deliver data to the adapter. Beyond that, it is enough that the project compiles against the named API.